Font constants are scattered across several packages. TitleBar draws them from a ui.style location while other screens use ui.fonts or ui.font, each with different names. Fonts should come from one shared place so all screens use a single font vocabulary and the duplicate definitions can go away.

TitleBar imports FontSizes, FontStyles and Fonts from ru.prirora.launcher.ui.style. It builds its label font through ScreenMetrics.deriveFontWithScale with the TITLE entries of those three types. Other screens reach the same concepts through ui.fonts (FontSizes, FontStyles, FontFamilies, FontWeight) or ui.font (FontFamily, FontSize, FontStyle). So there is one idea under three sets of names. I am moving everything to resources.font with singular names: Fonts, FontStyle, FontSize. For TitleBar this is only an import switch plus renaming FontStyles.TITLE and FontSizes.TITLE to FontStyle.TITLE and FontSize.TITLE. Fonts.TITLE keeps its name.

Neighbouring files need more than a rename. InfoDialogContent changes FontFamily.PRIMARY to Fonts.PRIMARY. I still need to confirm that the consolidated types declare every constant the callers use: TITLE, DEFAULT, PRIMARY and REGULAR. Their values must match the old ones, or scaled title fonts will shift. After the old packages are deleted, a compile of the whole project is the real check. A quick visual check of the title bar label then confirms that its font and size are unchanged.